The callback interface that presenters and the event logger use for employee status changes is named `SyncListener`. It receives refs (`onRef`), notes (`onNote`) and errors (`onError`), and its doc comment describes them as things "produced during sync". That name misleads readers into thinking it is about synchronisation. It should be renamed `StatusListener`, with a doc comment that describes status changes. Behaviour must stay identical everywhere it is injected.

Today `WorkingPresenter` holds a final `SyncListener syncListener` that it receives through its constructor, and `SessionPresenter` does the same. The interface itself carries `onRef(OrderedRef, String)`, `onNote(DatedNote)` and `onError(Throwable)`. Its only concrete implementation is probably `StatusLogger`, whose class comment says it writes sync failures and status changes to the event log. The payloads are status data, so "Sync" names the wrong concept. `SyncWhenIdleUseCase` also sits in `WorkingPresenter`, and the two names blur together there. This is purely a type rename, and no method signatures change.

I will rename the interface type and update its doc comment, then update every import and use. That covers both presenters, both hand-written factories (their `Provider<...>` fields, constructors and `newInstance`), `ApplicationInjector.injectStatusLogger`, the `statusLogger` field in `Application`, and `StatusLogger implements`. I am leaving the `syncListener` field and parameter names as they are to keep the change small. Renaming them would also touch the DI wiring, and a later pass can do that. Any DI module that binds this type still needs a look, because the factories resolve by type. There is no behaviour to test beyond compilation. Existing presenter tests that mock the listener should keep passing once their imports are updated.